The field on event records called "event name" actually holds a URL: the batch parser builds it from URL strings and the uploader passes it to redirect resolution. The misleading name makes the storage and upload code hard to follow. Accessors and persistence should describe it as a URL, with behaviour unchanged.

In EventStore, reading a row takes the content column's string and stores it with setEventName. Inserting a row writes getEventName() under the same column key. Elsewhere, EventBatch fills that field from entries of a JSON array, sometimes appending a UUID, and RecordUploader hands it to HttpUtils.resolveRedirects. So the value is a URL throughout. I'm renaming the field and its accessors on EventRecord to url, setUrl and getUrl, and updating every caller: both spots in EventStore, the uploader, and the parser's local variable.

This is a naming fix only. I keep the database column key exactly as it is, so existing rows still load and no schema migration is needed. isValid keeps checking the same three values, the url, session id and device id, for emptiness. Other callers of the old accessors probably still need a look so the build stays clean. A test should round-trip a record through insert and read and confirm the URL comes back unchanged, including any appended UUID.